In the study list, rows sometimes show as selected ("last viewed") when they shouldn't. This happens after scrolling, or when no item is selected at all. Detaching rows also never seems to drop their registration, so stale holder entries pile up. Each row should show selected only when it matches the last-viewed resource. Detached rows should be unregistered properly so the registry stays accurate.

In the bind path, `setSelected` runs only when `selectedResource` is non-null. With no selection, a recycled `itemView` keeps whatever selected state it had from its previous binding, so stale highlights appear. The fix is to always assign the state, computed as true only when `selectedResource` exists and its uuid equals the bound resource's uuid. I compute it in one expression rather than adding an else branch that clears it. That way every bind sets the state exactly once.

The detach path has a related problem. It checks whether the returned `CatalogListItem` is itself a `PlatformResource` by casting through `Object`. That test is probably never true, since the resource is carried as the item's data, so `unregisterViewHolder` never runs and `viewHolderMap` keeps entries for detached holders. I switch the check to `item.getData()` and pass that on. Inside `unregisterViewHolder`, `buildResourceKey` may return null, so I remove from the map only when the key is non-null, which guards against absent keys. Whether `registerViewHolder` handles null keys the same way still needs a look. Tests should pin down three things: binding with a null selection clears the selected state on a reused view, a matching uuid sets it, and detaching a holder whose item data is a `PlatformResource` removes its map entry.